When a table row overruns the page and a float break point exists inside the row group, layout does not split the group there. It only uses that break to stop a break before the row. The group should be split at that point, as block layout does, so the content does not run past the page.

Today, in the overflow branch of TableRowGroupLayouter, the result of getBreakingRules().computeFloatBreak(rowGroup, currentRow, newOffset) is only compared with null. The boolean is passed to resolveBreakBefore as the headerGroup flag, which suppresses a break before the row. So once a float break is found, no break before the row is tried, and the break itself is never applied. The row then overruns with nothing handled. I want the found break to drive an actual split of the group at currentRow, and `force` should mean "the group was split". I would rather route the result through trySplit than add a separate branch. That way the existing headerGroup wiring keeps its meaning: no break before the row once we have split. The method also returns true on `force` even when resolveBreakBefore reports nothing.

The null case needs care. trySplit must tolerate a null break and return false, so the plain break-before path stays as it is when there is no float break. I still need to check that trySplit does exactly this. A test should lay out a row group whose row overruns with a float break available. It should assert that the group splits at that break and that no break is inserted before the row. A second case without a float break should confirm that resolveBreakBefore still decides.